The search results screen misbehaves when requests overlap or fail. A late reply to an older search hides the loading spinner of the newer one. A rejected page is still saved to the search history. The reconnect view stays up on an empty list when loading starts again. The result adapter can be built with no platform even though one is found moments later. Recommended books sometimes do not appear after an earlier "no data" state. The screen should show only the current request's state, record only accepted pages, and always show recommendations when they exist.

Both callbacks post a Runnable to the main handler. Each Runnable first hides progressView and only then checks whether the reply still matters, using `!searchKey.equals(key) || currentPage + 1 != page`. The comment there already says that loading is left alone on a dropped reply because it now belongs to the newer request that resetSearchState started. The spinner is not treated the same way. A stale success or failure still turns off the indicator for the request that is actually running. The fix is to move the progressView handling below the stale check in both the success path (INVISIBLE) and the failure path (GONE). A dropped reply then touches nothing on screen, which matches how loading is handled.

In the success path, keyHistory.add(key) and resultHistory.add(items) run before the check that rejects a page that does not move past currentPage. A duplicate page 2, for example, is counted as a failure but is still recorded. That leaves the history out of step with what the list shows, and probably breaks back-navigation through earlier results. I am moving the two adds to just after that rejection block and before currentPage is updated. The comment that one pair is added per accepted response then holds. The early return for an empty result further up already sits before the adds, so that case is unchanged.

showFootLoading returns early when resultAdapter.getCount() is zero, and reconnectView is only hidden after that return. So on an empty list, retrying leaves the reconnect view visible on top of the new load. Hiding reconnectView first, before the early return, covers both the empty and non-empty cases. The foot view handling stays behind the count check, because there is no footer to show when there are no rows.

In onCreate-style setup, resultAdapter is created with platform before the fallback to SearchManager.getInstance().getPlatform() runs. If platform is null on arrival, the adapter keeps the null even though the field is filled in a few lines later. Moving the fallback to just before the adapter is built fixes that. The later null check, which closes the activity when no platform exists, still follows. Reading platform from arguments, if that happens, needs a look so the order still makes sense. Keeping the fallback where it was and passing platform to the adapter later would need a setter on the adapter, and I would rather not add one.

In the two places that show recommendations when recommendBooks is non-empty, only suggestView itself is made visible. The no-data branch also shows suggestView, so it probably hides the inner search_result_suggest_layout to show an empty message instead. After that, a later search with recommendations shows the container with its contents still hidden. Setting search_result_suggest_layout to VISIBLE in both recommendation branches restores it. I should check what the no-data branch hides, to confirm that this is the only child involved.

Tests should cover the following. A stale reply, with an old key or an unexpected page, leaves progressView and loading as they are for both success and failure. A page that does not advance currentPage adds nothing to keyHistory or resultHistory, while an accepted later page of the same key adds exactly one pair. showFootLoading hides reconnectView when the adapter is empty. The adapter receives the SearchManager platform when none was set. A no-data result followed by a result with recommendations shows the suggest layout again.